When the mood frequency request returns HTTP 200 with a missing or malformed body, the presenter throws before it reaches its error handling. The response is never handled gracefully. The user should get the same toast as for other parse failures, not an unhandled exception.

In the HTTP 200 branch of MoodFaktorPresenter, the JSONObject is built from response.body()?.string().toString() before the try block starts. The comment above it says so directly. A null body turns into the text "null", which the JSONObject constructor rejects, and any malformed body does the same. That exception is thrown outside the try, so the catch that shows the toast never runs. The catch exists exactly for parse and setupData failures. I probably need to check which exception type the catch handles, to be sure JSONException lands in it.

The simplest fix is to move the JSONObject construction inside the existing try, so it shares the one failure path with the Gson parse and the setupData call. I don't want a separate null check with its own message, because that adds a second path for the same outcome. The Gson instance can stay outside, since creating it does not throw. Non-200 responses keep ending silently. A test should feed a 200 response with a null body and one with invalid JSON, and confirm the toast appears and nothing crashes.